In the join handler, the cleanup of stale pending teleport tasks left over from a fast reconnect first stores two booleans and uses them only once, in the next lines. This makes a simple cleanup harder to read. I want the stale-task cancellation written directly, with the same behaviour.

At the start of handling a player, the code looks in pendingTimeTeleports and pendingDelayedTeleports for entries under playerUUID. If it finds one, it removes the entry and cancels the tasks. The time map holds an array of SchedulerUtil.Task, and each non-null task is cancelled. The delayed map holds a single task, cancelled if it is not null. The containsKey results are first stored in hasPendingTime and hasPendingDelayed, and those locals are used only in the two if conditions that follow. The result is two extra names that add nothing.

I will move the containsKey calls into the if conditions and drop the locals. Behaviour should stay the same, since nothing changes either map between the old check and its use. The two maps are separate, so checking the second one later changes nothing. I should still grep the rest of the method to confirm neither local is read anywhere else. No test is strictly needed, but a reconnect test with both kinds of pending task should still find them cancelled and gone from the maps.